The view-binding classes for layouts such as PraisesRemarksTitleItemLayout implement Unbinder, but their click overrides are named a() rather than ButterKnife's DebouncingOnClickListener.doClick(View). They also have no unbind() that clears bound fields and click listeners. Without unbind(), a layout cannot release its views and handlers once it is torn down. The bindings should match the ButterKnife API and support a full unbind.

In PraisesRemarksTitleItemLayout_ViewBinding the constructor keeps selectAllView and selectGroupsView. It attaches DebouncingOnClickListener instances whose only override is a(), and those forward to onSelectAllGroup and onSelectGroupsClicked. The listener contract is doClick(View v). The Unbinder interface also requires unbind(), which this class lacks. So the class does not line up with the library API, and the bindings can never be released. I rename both overrides to doClick(View v) and add unbind().

unbind() follows the standard ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly. It then clears this.target and nulls tvTitle, ivSelectAll and ivSelectGroups. Last, it clears the click listeners on both stored views and nulls those views. The same pattern needs to go into the sibling bindings. There, optional views such as the toolbar back button should be null-checked, unreadable Utils calls should become findRequiredView and findRequiredViewAsType, and unreadable listener classes should become DebouncingOnClickListener. A test should check three things. A click calls the target method. unbind() nulls the fields and detaches the listeners. A second unbind() throws.